The home launcher methods (openText, openObject, openCount) depend on the base utility library's ActivityUtil just to start HomeActivity. We want them to start HomeActivity on their own, with the same launch-source extra, so the launcher keeps working without that helper.

Today each of the three open methods builds an Intent for HomeActivity, puts SRC_TEXT, SRC_OBJECT or SRC_COUNT under LAUNCH_SRC_KEY, and hands it to ActivityUtil.startActivity. That helper is the class's only tie to com.bribeza.base.util. Other callers, such as HomeActivity with LinkUtil, are also moving off helpers from that package, so it is probably being phased out. The simplest fix is to call context.startActivity(intent) directly and drop the import. I don't want to add a local wrapper, because three one-line call sites don't justify one.

The main edge case is the kind of Context. If a caller passes an application or service context, a plain startActivity needs FLAG_ACTIVITY_NEW_TASK. ActivityUtil might have added that flag or caught exceptions, so I still need to check what it did and check the callers' contexts before I rely on a bare call. The early-return guard before each intent stays as it is. A Robolectric test should call each open method and assert that the next started activity is HomeActivity with the matching LAUNCH_SRC_KEY value.